The modifier helpers in this class, and in the other UI helper classes, are typed with `rn1`, an opaque name, even though every value they build comes from `Modifier.of(...)`. Call sites also start their chains from `on1.a`, another unclear name, rather than from a clearly named empty modifier. This makes the sizing, fill, key-handling and label helpers hard to read and hard to combine with code that already speaks in terms of `Modifier`. The helpers should take and return `Modifier`, and chains should start from a plainly named empty modifier. Behaviour must stay exactly as it is today.

Most helpers in q51 take a modifier and chain one more element onto it with `e(...)`. `D` does this with a `Modifier.Fill` using the given fraction, `M` and `w0` with a `Modifier.Size`, and `C` and `B` with the shared constants `q` and `p`. `F` hands off to `PlayerComponents.onKeyPressed`, and `T` returns its argument unchanged. All of these are declared with `rn1` and the constants are typed `rn1` too, yet what they hold is always a `Modifier`. The label in `i` starts its chain from `on1.a`.

My plan is to declare the parameters, return types and the two constants as `Modifier`, and to replace `on1.a` with `ModifierCompanion.INSTANCE`. Each body keeps its `e(...)` call and the same arguments, so the output should stay the same. I am not adding a wrapper or adapter between `rn1` and `Modifier`. That would leave two names for one concept. The sibling classes s60, lj and o71 get the same treatment, because they pass modifiers into q51, for example `q51.E`, `q51.w0`, `q51.M` and `q51.C`.

What has to hold across files: `PlayerComponents.onKeyPressed` must accept and return `Modifier`. I also still need to check `jj1.T`, `jj1.U`, `r51.r`, `Ui.layout` and the `e` method, and confirm that `ModifierCompanion.INSTANCE` really is the empty modifier `on1.a` stood for. Any remaining users of `rn1` or `on1.a` in the files not yet reviewed need the same update, or the build breaks. A test should check that `E`, `C` and `B` produce the same fill elements as before, with NaN for an unset axis. It should also check that `M` and `w0` set only their own axis, and that `T` returns its input unchanged.